Three problems in the post-processing steps (Weiterverarbeitung) need fixing. First, the dialog for adding a step preselects the last sheet group but lists the sheets of the first group, so the sheet list does not match the preselected group. Second, adding a Trennschneiden step manually fails when no reference step is given, even though that should be allowed. Third, the check for whether any later step shares a step's group counts the step itself, so it always finds a match. All three should behave consistently and without errors.

Right now the parameter setup for the insert dialog puts the last entry of getNutzenBogenGruppen() into "gruppe", but fills "bogenDerAktuellenGruppe" from getBogenDerGruppeAsNamedObjectIds of get(0). The comment even says this outright, but it is inconsistent. A user sees the last group selected next to sheets that belong to a different group. The fix is to pass last() to getBogenDerGruppeAsNamedObjectIds as well, so both values come from the same group. The comment then needs updating to say this.

In addNewAvg for Trennschneiden, the code unconditionally casts ref to AvgRecord and reads getZielFormat(). With a null ref this throws, and the Javadoc spells out the non-null requirement. Adding a cut with no reference step, for example into an empty list or at an end position, should still work. I make only the copying of the target format conditional on ref != null. The new group is still derived from nbg, registered with the MaschinenBogenGruppe, and handed to the new object. It then has no copied target format, which I assume is fine for now. super.addNewAvg already receives ref, so it probably accepts null, but that still needs a look. The Javadoc should say that ref is optional and, when given, must be an AvgRecord.

The group-sharing check loops from orgAvgIndex up to size(). At i == orgAvgIndex it compares orgAvg's group with itself. Unless orgAvg is Sätze zusammentragen, that comparison is always equal, so the condition always fires and the intended "no later step" result can never come out. The old comment tries to justify this, but the question is about later steps, so the loop must start at orgAvgIndex + 1. If orgAvg is the last step, the loop does not run at all. Whether the method then returns true depends on the code after the loop, which I still need to check. The code before the loop, including the early return false, stays unchanged.

Tests should pin down three things. The insert parameters must give the sheets of the last group when there are several groups. addNewAvg with a null ref must not throw and must register the new group. With ref set, the target format must still be copied. The sharing check should be tested for a step whose group no later step uses, for a step followed by a step in the same group, and for a step where only Sätze zusammentragen shares the group.